Crowd member counts drift when a frozen member is recorded without an entity id. Re-adding at the same position counts it twice, and removing such a member leaves the count unchanged and the change unsaved. Counts should reflect exactly one member per occupied position, whether or not an entity id was stored.

In `CrowdRegistryState`, `frozenMembers` maps a position to an entity `UUID`, and the `entityId` passed in can be null. Today every check infers presence from the value the map returns. Adding treats a null result from `put` as "new position" and increments `memberCount`. Both removal paths treat a non-null result from `remove` as "something was removed". When the stored value is null, these checks misfire. A second add at that position counts the member again. The single-crowd removal never decrements and never calls `method_80`, which probably marks the state dirty. The removal that walks all crowds skips its decrement as well.

The fix is to test key presence with `containsKey` before the mutation, rather than relying on the return value alone. That keeps nullable ids allowed; forbidding them would change callers, which I'd still need to check. The `memberCount > 0` guard and the call to `include` stay as they are. Tests should add a null-id member twice at one position and expect a count of 1. They should then remove it through each removal path and expect 0, with the state marked dirty.